Callers have no standard way to create `AbstractScrollBinding` (and the other binding classes) from a layout. Each one has to inflate the layout and wire up the binding by hand. They want the usual static inflate entry points on these bindings, so views can be created consistently from a `LayoutInflater`.

`AbstractScrollBinding` has a constructor that takes the root view, scroll view, footer layout and footer view, but no way to build itself from its layout resource. The generated-style binding classes in these packages (`ButtonBinding`, `RangeSliderBinding`, `CardBindingBase` and the others) have the same gap. I'll add two static `inflate` overloads. The one-argument form delegates with a null root and `attachToRoot` false. The three-argument form goes through `DataBindingUtil.inflate`, so that the framework's binding mapper resolves the concrete subclass. That matters because most of these classes are abstract and can't be instantiated directly. For this class the layout is `s40_customization_allergen_defender`.

The name-to-layout pairing is not obvious from the class names, so I need to check that each class maps to its correct layout. A wrong mapping probably yields a ClassCastException or a null binding at runtime. Since the same pattern repeats in many binding files, they should all change together. A test should inflate each binding and confirm that a non-null instance of the expected type comes back, both with and without a parent.